The integration tests each carry their own copy of the same helpers. One waits for an RMI name to be bound on a port. Another gathers the agent's log from the gwlmagent.log* files. The copies already differ slightly in return type. Each test class that starts the daemon or node has to copy them again. I want one shared place for these helpers so the tests stay consistent and new tests can reuse them.

Right now UiBackEndTest, GwlmCliTest, ProgramsMainTest and AgentTest each have a private static lookup(port, name). It asks the registry on 127.0.0.1 for the name, and if that throws it sleeps 300 ms and tries again. After 60 seconds it rethrows the last exception. In UiBackEndTest and GwlmCliTest it returns void. In AgentTest and ProgramsMainTest it returns the bound object, because AgentTest casts the result to NodeMgr. Several of these classes also have an agentLog() helper. It concatenates every file under programs.root whose name starts with "gwlmagent.log", skipping ".lck" files, because each program may write to its own rotated file. These helpers belong with Programs, which already owns the ports and the root directory.

I'll add a static lookup on Programs that returns Object, so the casting callers still work, and an instance agentLog() that reads from that Programs' root. Then I'll drop the private copies and their LocateRegistry imports. In UiBackEndTest, this means the calls for GWLMMonitoringMgr and GWLMNodeManager go through Programs.lookup. The retry behaviour (300 ms sleep, 60 s deadline, rethrowing the last error) has to stay the same, or tests that start the daemon could begin to flake. The existing tests serve as the check, since they already wait on these names and read these logs.